When a language's description contains characters such as &, < or >, the XML written for it is malformed and cannot be read back. Descriptions, and other text the writer already escapes, should come out as well-formed XML that parses back to the same text.

The writer emits the description raw between the description tags. A description containing < or & therefore produces broken XML. There is already a helper, escapeTextValue, but it only handles < and >, and a comment in it admits it is insufficient. I'll route the description through that helper and teach the helper about &. Fixing it there also fixes any other text the helper is probably already used for. Quotes and apostrophes don't matter inside element content, so I can leave them alone. The stale comment about them goes, and the doc comment should list &.

The helper rebuilds the string in place while it walks it by index, so I checked for double escaping. After a replacement, the loop index moves to the character after the inserted '&'. The new '&' is never revisited, so "&lt;" never turns into "&amp;lt;". A test should write descriptions like "a&b<c>" and expect "a&amp;b&lt;c&gt;". It should also include an existing entity such as "&amp;", which should become "&amp;amp;" so it reads back unchanged. Finally, it should parse the output to confirm the original text comes back.